The navigation screen shows and speaks wrong values in a few places. A next turn exactly 0.1 km away does not get the "0.1 KM" label that nearby distances get. Remaining times over an hour are split wrongly; for example, 150 minutes does not come out as "2hr 30min". The spoken turn announcement picks up the distance text even when the direction panel is hidden. Choosing a new destination by long-pressing the map can show the old destination's route list instead of fetching routes to the new place. Labels, speech and routes should all match the current trip.

Several branches format the next-turn distance, both for the label via updateDistance and for the remaining-distance string KMsORMeter. The meters branch comes first. The one-decimal kilometre branch only accepts values strictly greater than 0.1. The earlier condition probably stops just below 0.1, so a value of exactly 0.1 matches neither and falls through to whatever the final else does. The fix is to make the lower bound inclusive, so 0.1 reads as "0.1 KM" or "0.1km". The upper bound of 10 stays as it is. This comparison appears in four places and all four need the same edit, or the label and the summary will disagree.

The hours-and-minutes split takes remainedTime/60, formats it with "%.0f" and parses it back into a Double. That rounds instead of truncating. At 150 minutes it gives 2.5, which rounds to 3, so the label reads "3hr 30min". The minutes part has a related problem: remainedTime%60 on a fractional time such as 119.6 gives 59.6, which formats as "60min". Going through a formatted string and back also ties the arithmetic to the locale's number formatting, which seems fragile. My plan is to round the total to whole minutes once, take the floor of that divided by 60 for hours, and take the remainder for minutes. Hours and minutes then always come from the same integer count. I'll keep the final output through String.format("%.0f"), so the label text keeps its current format.

The spoken announcement, in both places where isDirectionChanged triggers speech, decides whether to include the distance by checking map_distanceTo's own visibility. The view that actually gets shown and hidden is probably its parent, map_DirectionContainerRight. The text view itself likely stays VISIBLE while the container is hidden, so the speech reads a stale distance. I'll check the container's visibility instead and keep reading the text from map_distanceTo.

For the long-press "add place" path, the code sets destLocationTitle and dest_LatLng and then fires bt_ReRoute.performClick(). The re-route handler probably compares lastCurrentLocation with the current position to decide whether it can reuse the previous route list. Since the user hasn't moved, it reuses the old destination's routes. Clearing lastCurrentLocation just before the click forces a fresh fetch for the new destination. I'm choosing this over adding a parameter to the click handler because it keeps the existing flow, which depends on performClick running while the copied place details are still set. I still need to check that nothing else reads lastCurrentLocation between this point and the handler.

Edge cases. A time just under a whole hour, such as 119.6, should become "2hr 0min", not "2hr 60min". Times under an hour take the other branch and don't change. For distances, 0.1 must land in the kilometre branch and 10 stays outside it.

Tests should cover each of these through the activity. A route whose next turn is 100 m away should show "0.1 KM". A 150-minute remaining time should read "2hr 30min". The spoken text should leave out the distance while the direction panel is hidden. After the long-press destination option, the stub server's last request should be a route request for the new coordinates, not a reuse of the earlier list.